The search input dialog's binding exposes its edit field as `inputText`, but the layout's field is now meant to be called `contentEditArea`. Code that reaches the field through the binding should use that name, so the binding matches the layout and its callers.

Right now SearchInputDialogBinding2 declares a public final EditText `inputText`, takes it as a constructor parameter between `subtitleView` and `actionView`, and assigns it in the constructor. The field name has to follow the view id that the binding reflects, so it should become `contentEditArea`. I'll rename the field, the constructor parameter and the assignment together. I'll keep the parameter position exactly where it is. The class comment warns that `titleView`, `subtitleView` and `actionView` are all TextViews, so a swapped argument would still compile and wire the wrong view. Moving parameters around risks just that. The EditText slot is the only one of its type, which helps here.

Other binding classes are being renamed in the same effort. Every caller that reads `inputText` probably needs updating, and so does any concrete subclass that passes the view into this constructor. I still need to check those. A test should confirm that the view passed in the EditText slot comes back through `contentEditArea`, and that the three TextViews keep their order.